On a game's detail page, the streamers' module scrolls away with the rest of the list, and the page's own streamers view over the list stays empty. Once a user scrolls past them, the game's streamers are gone from sight. The page's streamers should stay reachable: show them over the top of the list while the list's module is scrolled away, and hide them again when it scrolls back. They should still be listed only once at any moment.

Right now AnchorModuleObserver only hands the modules to the adapter, so the page's anchor view over the list is never bound and stays empty. DetailScrollListener exists but overrides nothing, so nothing reacts to scrolling. The test only checks that "Tile Master" appears once. I want the observer to find the module of type TYPE_ANCHORS, bind its anchors into fragment.anchorView, and start that view as GONE so the streamers are still listed once. In onScrolled I take the adapter position of the first child, find the index of the anchors module in adapter.moduleList, and show the copy only when the first visible position is past that index. I also require the copy to have children, so an empty bind never shows a blank strip. I prefer this to pinning the row itself or using a sticky item decoration, because the page already has a view over the list meant for exactly this. The observer also needs a null guard for modules.

The test should give the page enough extra modules to scroll. Here that means about thirty games added after the anchors. It then checks that the copy is GONE at first, that it shows after the list scrolls down by 1000, and that it hides again after scrolling back up.